In a meeting, several things the chair does never reach the meeting screen. If the chair starts a vote, shares a document or a folder, calls the roll, or shares their screen or a video, the other attendees see nothing. The vote screen does not open and does not refresh its list. The file list stays empty, and no roll-call prompt appears. Remote screen and media shares never show up in the share list and cannot be picked from it. The room should bring each of these to attendees as it happens, so that people can vote, open files, answer the roll and watch what is shared.

The room's engine callback handles room-level state today: whiteboard enablement, save permission, voice motivation and the like. The interface it implements has no entries for vote start, quick roll call, file-list items, or a user's VNC or media share state. Those events therefore have nowhere to land. The share manager never learns about another user's screen or video, the document list never fills, and the vote screen has no trigger. I'll add the five callbacks to MeetingRoomConfStateNotify and implement them in MeetingRoomNotify.

Most of them are thin forwards into models that probably already exist. Roll call splits on the start flag into MeetingModel.onStartQuickRollCall or onStopQuickRollCall, passing the caller's id and guid, plus the period when it starts. A file-list item goes to DocManager.add. A vote start builds a VoteShareBean and shows it. The vote screen also has to reload its list, so I post BaseDto(230) on EventBus from the main thread through HandlerUtils.postToMain, because engine callbacks may arrive off the UI thread.

Screen and media shares follow the same path. One helper takes the user id, the state and a RoomWndState.DataType. The interface describes state 2 as shared, so any other state removes the bean and returns. For the id I use userId shifted left four bits, OR'd with the type value. That gives one user's screen and media shares separate ids, provided the DataType values fit in four bits, which probably holds but needs a check. The bean's title is the user's nickname, or empty if UserModel has no record of that user, which avoids a null when a share arrives before the user list. A second helper adds the bean to ShareBeanManager, makes it the shown one, and broadcasts the whiteboard layout on the main thread so the data area redraws. The media callback's type argument is not used for now.

Other places need changes too. The switch presenter should bring up a remote share when the user picks screen or media share. It skips id 2, which is the local user's own sending, so it needs a way to find beans by type. WBCore.uploadDocument should turn a saved board into a file-list entry, so that saving a whiteboard also shows up in the documents. MeetingEntryTest needs a way to join rooms other than 1001.

The test should join a room whose stub events come from the chair: a folder and a document, a screen share, a video, a two-question vote and a roll call. Then it drives the meeting screen. It should check that the vote screen shows the vote and that the file list holds the shared entries. It should check that the roll-call dialog appears, and that tapping the share tiles shows the remote screen and media. After each test, leaving the room should clear the shares and documents so later tests start clean.